An afternoon or evening payment approval comes back from the payment deeplink with the wrong time. The formatted value has no AM/PM, so 15:30 reads back as 03:30. The authorization time in a parsed response should match what was approved, because it is used to reconcile payments.

PaymentResponse turns its authorization date into a string with a shared SimpleDateFormat using "dd/MM/yyyy hh:mm:ss", and fromUri parses with that same pattern. "hh" is the 12-hour field and there is no AM/PM marker, so 09:00 and 21:00 produce the same text. Any afternoon time is lost on the trip through the URI. The fix is to use "HH", the 24-hour field. I'm choosing that over adding an "a" marker because the marker's text depends on the pt-BR locale, and the string format would drift further from the plain 24-hour timestamp the other side probably expects. Both toUri and fromUri go through the one formatter, so changing it fixes both directions, and the comment next to it needs rewriting.

For the test, I'll build a PaymentResponse with a 15:30:00 approval, render it with toUri("degust"), and feed it back through PaymentDeeplink.receiveDeeplinkResponse. Then I'll assert that getAuthorizationDateTime equals the original Date. A morning time would pass with the old pattern too, so the test has to use an afternoon time to catch the bug. Seconds are zero, so losing milliseconds can't cause a false failure.